Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 28 and 23. These are hard to read and easy to get wrong. They should be expressed as named Android version constants, with exactly the same behaviour as today.

In DownLoadVideoByTimeActivity's share path, the code reads Build.VERSION.SDK_INT into sdkVersion and checks it against the literal 24. Below that it attaches a plain file Uri via Uri.fromFile(currentFile). Otherwise it asks FileProvider for a content Uri built from shareVideoPath. The comment already explains the split, but the bare 24 makes a reader recall that it means Nougat. Build.VERSION_CODES.N has the value 24, so changing the comparison to sdkVersion < Build.VERSION_CODES.N keeps the boundary identical: API 24 still takes the FileProvider branch.

The same cleanup belongs in the other places that compare against raw numbers. StatusBarHelper's sdkInt >= 21 becomes LOLLIPOP. LiveVideoActivity's 23..28 range in onRecordCaptureShare becomes M through P, with the inclusive bounds kept. Since the constants equal the old literals, nothing changes at runtime. A test only needs to confirm that the branch choice stays the same at the boundary levels, such as 23 versus 24 here. A wider search for other literal SDK comparisons still needs a look.